Several spots in the first two stages don't play right and need tuning.

In stage 1, the forward launch board throws the hero too weakly, so he can land back on it instead of clear of it. The first spike hazard is too wide to clear with a jump from just in front. The collapsing pillar should fall only once it is actually on screen. In stage 2, the obstacle near column 101 should be a crate the hero can climb onto and then walk off, not a fixed block.

Spikes must still hurt on touch and still kill a hero who stays on them. After the stage-2 fight, walking right must still reach the continue screen.

The launch board puts the hero into action 35. Today that action starts him at a horizontal speed of 2 with a vertical of -12. Action 37 already uses 3 with the same vertical speed. At 2 the arc is short enough that he can land back on the board and get launched again. I'll raise action 35 to 3 so the two boards match. A test should start in front of the board, wait for action 35, and check that he lands (state 0), stays landed, and ends up well past the board. The existing test that expects velX 2 and then 3 has to go, because the first value no longer holds. I'll still check that pressing left yields -3.

All of the platform actor's spike actions, 9 through 11, share the wide rect(-12, -10, 12, 0) body. I'll give action 9 its own narrower rect(-8, -10, 8, 0) with a matching taller hit frame, and leave 10 and 11 on the wide one. That narrows only the first spike patch, so a standing jump from in front can clear it while the others stay harder. The tests should pin both sides: a jump over it leaves health at 50, and walking into it still takes health to 40 and eventually brings up the continue screen.

The pillar at col(71) is placed through the platform helper today. That doesn't let me say when it wakes up. I'll place it directly with l.actor, type 22, using an explicit around(col(71), GROUND, 10, 160, 40) trigger region so it collapses once it is within view. A test should walk toward it, confirm it exists while its left edge is inside the camera's right bound, and then see action 8.

In stage 2, the actor 24 at col(101) with action 4 is the fixed block. I'll swap it for a platform(l, 6, 6, 0, …) entry, the same helper form already used at col(67). That probably gives a crate the hero can climb and step off. The test should climb it, then walk right and see the hero drop back to ground height. I also need to check that the stage-2 route past enemy 31 still reaches screen 12.

Separately, hero action 15 has its first trailing box parameter reduced from 4 to 2. I'm not certain what that field controls, so the box definition should get a quick look to confirm it behaves as intended.